When a pull-to-refresh on the buy-clue follow-up list returns an empty or missing list, the old rows stay on screen, so the user sees stale entries that no longer exist. A refresh returning nothing should empty the list. Loading more with no results should keep what is already shown.

Right now the success handler only touches the adapter when `Utils.listIsValid(response.result.getToFollowUpBuyCuleData())` is true. On LOAD_MORE it appends the rows with `addRows`. Otherwise it calls `clear`, then `addRows`, then `notifyDataSetChanged`. If the list is null or empty, nothing happens at all. The comment even documents that a refresh returning nothing keeps the old rows. That is wrong for a refresh, which should show exactly what the server now has. It is right for load-more, where an empty page just means there is nothing further.

I'll add an else branch for any action other than LOAD_MORE. It clears the adapter and notifies, and I'll update the comment to match. I'm not restructuring the condition around the action type, because this branch mirrors the existing shape, and the same fix goes into the sibling fragments (sale clue, transfer, reorganize, payment, valuation) for consistency. `box.show` is called with `adapter.getCount()` after the branch, so it should then reflect the empty state. Tests should pin down two cases. A refresh with an empty or null list leaves zero rows. A load-more with an empty list keeps the existing rows.